The book screen calls its image loader and status-bar tint helper through short, opaque class and method names (things like `l.a(...).a(...).j()` and `b_2.c(...)`) instead of the libraries' named public APIs. The code is hard to read and hard to check against library documentation, and it probably does not build against the libraries as declared. I want these calls written against the real public APIs. The header image must still load from the book zip, then the URL cache, then the network, and the KitKat status-bar tint must still work. Nothing visible to users should change.

This activity sets the status bar colour from the header image's vibrant swatch. On KitKat, where `Window.setStatusBarColor` does not exist yet, it builds a helper `com.d.a.b_2` around the activity, calls `c(rgb)` and then `a(true)`. On Lollipop and later it calls the window method directly. For the header image it picks one of three sources: the title image file from the book zip, the URL cache file, or the encoded URL over the network. Each source uses the same Glide chain: `l.a(this).a(source).j().a(true).a(c_2.NONE)`, then `.b(drawable)` and `.d(drawable)` with `book_default_bg`, and finally `.b(target)` with a `g.b.c_2` target over `mHeaderImage`.

The problem is the naming. The names don't describe what the calls do, and every one has to be matched to a library method by its position in the chain. From the argument types and the order, I read the helper as SystemBarTintManager, with `c` setting the status bar tint colour and `a(true)` enabling it. In the Glide chain I read `l.a` as `Glide.with`, `a(source)` as `load` and `j()` as `asBitmap`. I read `a(true)` as `skipMemoryCache(true)` and `a(c_2.NONE)` as `diskCacheStrategy(DiskCacheStrategy.NONE)`. The two drawable calls are `placeholder` and `error`, the final `b(target)` is `into`, and the target is a `BitmapImageViewTarget` whose callback takes a `GlideAnimation`. That set of names is the Glide 3 API, so I will probably need to confirm the declared Glide version matches.

I'll write each call with its fully qualified public name rather than adding imports. That keeps this change limited to the call sites, and it matches how the same loads are being rewritten in the click-read screen. The HTTP code elsewhere moves to `Request.Builder`, `CacheControl.FORCE_NETWORK` and `newCall(...).execute()`, and the photo tap listener becomes `PhotoViewAttacher.OnPhotoTapListener`. Factoring the three near-identical Glide chains into one helper would be tempting. I'll leave that alone, because the network branch overrides `onResourceReady` differently to save the image, and this change should only rename calls, not restructure them.

Behaviour has to stay exactly as it is. On KitKat the colour must still be set before the tint is enabled. Every load must still skip the memory cache and the disk cache, since the activity manages its own zip and URL cache files. Placeholder and error must both stay `book_default_bg`. Each override of `onResourceReady` must keep calling `super` first so the bitmap actually reaches `mHeaderImage`, and only then call `setHeaderBg`. In the network branch it must keep the "save image" path that writes the cache at quality 85. If I swap placeholder and error, or drop the memory-cache flag, it will still compile but behave differently. The positional reading is where mistakes would happen, so I need to map each call carefully.

Other files need the same treatment. The click-read activity uses `SimpleTarget` loads for its pages, and there is the audio player and book init task. A new gif viewer also uses `asGif()`, which confirms the Glide 3 surface. The build file should declare the matching Glide, OkHttp, PhotoView and SystemBarTint artifacts, and I still need to check that.

For testing, I want to open a book whose title image is in the zip, one that only has a cached URL file, and one that has to fetch over the network. In each case the header should show the image, `setHeaderBg` should run, and the status bar should take the vibrant colour. The check needs to cover both a KitKat device and a Lollipop-or-later device. A missing or broken source should show the default background. After the network case, the cache file should exist, so the next open goes through the cache branch.